The browser tests need two things they can't do today. First, a test can only answer the page's last evaluateJavascript call, so a test cannot pick out one script when several are waiting. Second, there is no way to hand the WebView client a request, so request handling stays untested. Both gaps block tests of page behaviour.

In this test helper file, traJs today feeds a result to Robolectric's lastEvaluatedJavascriptCallback, so only the single most recent script can ever be answered. When the app puts several scripts into the page before a test replies, the earlier ones are lost. A new shadow of WebView in another file now records every script with its callback and defines its own traJs, which matches on part of the script text. The old one-argument traJs here would clash with it or mislead, so I drop it rather than keep two.

I also want tests to call the client's request hooks directly. So I add a small WebResourceRequest with the URL parsed to a Uri, a main-frame flag, GET as the method, no redirect, no gesture, and headers defaulting to empty. Tests should check that the client branches correctly on the main-frame flag and the URL scheme or host. Any remaining callers of the old traJs probably need a look.